Three things go wrong in the play flow. On the choose-world screen, a short drag makes the world list glide a long way depending on where on the screen the finger started, when it should glide only as fast as the drag itself moved. When a level starts, the falling jewels behind the menus keep their textures, which wastes memory during play. On the try-again screen, pressing back twice quickly (as a held key repeats) starts two fly-outs instead of one. The play tests should check all three so they stay fixed.

The test class walks a phone through choosing a world and level, and through failing a level. Right now it reaches the level screen by tapping a fixed point, 195 by 180, which assumes the world list never moves. It never checks how a fling moves that list, what happens to the falling jewel textures once play starts, or how the try-again screen handles back pressed twice. Each of these has a fix in the game code, and this file has to pin each one down.

For the fling, my reading of the symptom is that the scroll panel probably works out its glide speed from the finger's position instead of from how far it moved between events. That would explain why a 12-pixel drag starting low on the screen throws the list much farther than the same drag starting higher. The scroll code still needs a look. To test it, I do one long drag from 700 to 200 in ten steps so the list has somewhere to travel, then a 12-pixel one-step drag starting at 300, and I record the first world's Y. Then I do the same 12-pixel drag starting at 700 and assert that the list moves less than 300. With a delta-based speed the two short drags behave alike. The test needs a drag helper that sends a down event, the move events and an up event with short gaps, and a way to read the first world's position from the state's mScrollPanel by reflection. Because the list is now scrolled, the tap into the level screen has to follow it, so I tap at that world's Y plus 115 instead of a fixed 180.

For the jewels, JewelsAnimation.clear probably just removes its nodes, so each Jewel's texture handler keeps its reference. I want Jewel to release its texture and remove its handler, and clear to do that for every node. Whether clear is actually called on the way into StatePlay still needs checking. The test captures every node's BitmapHandler and ref count while holding Core.getLock, so the game loop cannot change the scene during the read. After the state reaches StatePlay, it asserts that each count has dropped. I compare against each handler's own earlier count, not zero, because other sprites may share a handler. The texture field is private, so I read mTex by reflection.

For back on try-again, StateTryAgain.onKeyDown currently starts a fresh fly-out with its own listener on every press. Two presses therefore stack two listeners. The fix is to swallow back while mMenu.areModifiersActive(), which is how touches are already treated. StateSettings, StateNextLevel and StateLevelsDone get the same guard, and the main-menu test covers settings.

Both presses have to arrive before the game loop handles either, or the guard is never exercised. So the helper sends two key-down events, the second with a repeat count of 1, followed by one key-up, all while holding the core lock. Before pressing, the test must wait until the fly-in has finished. Otherwise the first press would be swallowed too and nothing would happen.

After the presses, the test waits for StatePlay, then waits another second and asserts the state is still StatePlay. That pins down that no second listener fires later and moves the game on again. A small menuSliding helper reads mMenu by reflection and reports whether its modifiers are still active. The Start helper also changes so close finishes the activity, since only a finishing activity ends the core.